When a player has no kingdom name in their player config, their chat prefix shows the literal text "null". The staff-chat permission node built from that name also contains "null". Such players should be treated as Zwerver, the name used for players without a kingdom, in both places.

Today the chat handler in ChatManager reads Kingdom.Name with getString and no default. When the key is missing, kingdomNAAM is null. String concatenation then turns that into the text "null" in the chat prefix and in the permission node checked further down. Players without a kingdom see an ugly prefix. A permission check against a node containing "null" probably matches nothing anyone configured. The existing comment says so.

The smallest fix is FileConfiguration's getString overload that takes a default, with "Zwerver" as that default. This covers both uses at the source. Guarding each concatenation separately would leave the two places free to drift apart. Rank still has no default and can still read as "null". That is a separate question I'm not changing here, though I should check how rank is used. I also need to update the comment to describe the new behaviour. A test should cover a player config with no Kingdom.Name and check that the prefix and the permission node both use Zwerver. It should also check that a set name is left unchanged.